Toast calls in the incremental backup popup pass Kotlin default-argument plumbing: a null placeholder, a bitmask and a trailing null. This makes the code noisy and ties it to the helper's parameter layout. The wanted outcome is plain calls with just the context and the message, and the same toasts shown.

When no backup exists, the click handler in IncrementalBackupPopupView shows one of two toasts. Which one depends on whether getVipInfoBean().getValidStatusType() equals "3". Each call goes to FunctionExtKt.showToast with the context, the message, then null, 2, null. Those extra arguments are the optional-parameter mask and marker that Kotlin's default mechanism uses. Other call sites use the same pattern, sometimes through showToast$default, so the noise runs across the codebase. I plan to make the short two-argument form the one call sites use, rather than keep passing masks by hand. The mask-based form breaks silently if parameters are reordered. The messages and the branch conditions stay exactly as they are.

This only works if FunctionExtKt exposes matching overloads, and those still need a check. That includes the activity, toast-popup and tag variants that the other popups and activities switch to at the same time, plus showHint and showMessage. A test should confirm that each branch still shows its own message text.